On the home screen, the header's callback for the settings button is called `onInfoClick`, but tapping it opens settings, not an info view. That misleading name runs from `HomeScreen` through `HomeContent` into `Header`, which makes the wiring confusing to read and maintain. Rename it so it describes what the button does, with no change in behaviour.

Right now `HomeScreen` receives an `onOpenSettings` callback and passes it to `HomeContent` as `onInfoClick`. `HomeContent` forwards it unchanged to the private `Header`, and `Header` attaches it to an `IconButton` whose content is the settings icon, aligned to `CenterEnd`. So the same lambda is `onOpenSettings` at the top and `onInfoClick` everywhere below, even though the button only ever opens settings. The fix is to use one name, `onOpenSettings`, all the way down. Renaming toward what the top-level parameter is already called is the obvious choice. Inventing a third name, or renaming the outer parameter, would spread the change to the callers of `HomeScreen`.

The change renames the parameter in `HomeContent` and `Header`, plus the named arguments at both call sites. Only the name changes; the order and the `modifier` default stay the same. `HomeContent` is `internal`, so other code in the module probably calls it by name, such as previews or UI tests passing `onInfoClick =`. Those callers need a look and an update, or they won't compile. No new test logic is needed. An existing test that taps the settings button and checks that the callback fires should keep passing under the new argument name.